The FAQ contact section is laid out in a vertical column: an icon, a title, a description and a contact button, each centered. Today its items sit stacked against each other with no vertical gaps. This makes the block look cramped and unlike the rest of the screen. The intended spacing is a small gap after the icon and a larger standard gap around the title, the description and the button, so the section reads as distinct pieces.

In FaqContactContent the children sit in a Column, but every Spacer between them is sized with Modifier.width: 12.dp after the icon, and Paddings.large after the title, after the description and after the button. In a vertical Column a width-only Spacer takes no vertical space, so it adds nothing between items. The values are already the intended gaps. The problem is only that they are applied on the horizontal axis.

The fix is to switch each of those Spacers to Modifier.height with the same value, and to import the height modifier next to the existing layout imports. I keep the values unchanged and don't replace the Spacers with Arrangement.spacedBy on the Column. The gaps differ in size (12.dp versus Paddings.large), and there is a trailing spacer after the button that spacedBy would not produce. The width import is probably unused afterwards in this function. I still need to check whether anything else in the file uses it before I drop it. The text content, alignment and styles stay as they are. A screenshot or layout test should pin down that the title's top sits 12.dp below the icon and that each later element is separated by Paddings.large.